The messenger platform channel tests force a plain Application through a Robolectric config override, so they never run under the app's real startup as declared in the manifest. The tests should run with the Application the manifest names. Then the engine the app caches, once the registrant adds this plugin, is what gets exercised, and tests stay isolated from one another.

Right now MessengerPlatformTest carries @Config(application = android.app.Application::class). The class doc says why: until the start's Application is in the build, the app runs as a plain Application, and the test makes the engine the way the app would, adding the plugin as the registrant does. Now that the real Application is probably in the build, that override hides the startup path I care about. So I drop the @Config annotation and its import and let Robolectric create the app from the manifest. I rewrite the doc to say the engine is the one the app caches once the registrant adds this plugin, and until then one made by hand.

Once the real Application runs, a FlutterEngine likely ends up in FlutterEngineCache. That cache is a process-wide singleton and outlives each Robolectric test. So tearDown clears it after resetting YaMessengerPlugin.session, and no test picks up a stale engine. Other tests that still need a bare Application, like the new notification test, keep their own @Config. A test should pin down that the channel calls still answer under the manifest's Application.